The Unit base class has drifted out of step with the classes it depends on, so it no longer builds against them. The action handler's field name, the actor registry accessor, the effect-source matrix reader and its accessors have all moved on. Unit also plays sounds and animations through global static helpers instead of its own action handler, so that per-unit state can disagree with what the unit is doing. I want Unit to build against the current collaborator APIs and to send audio and animation through its own handler. Selection, charge and hold timing, stage and effect behaviour must stay the same. The public method that clears and reverts effects should also get a name that says what it does.

Unit reaches its action handler through a field called `handler`. It uses that field for selection, for energy advancement in the charge and hold speed methods, and for `getStage`, which maps `current()` against `total()`. The sibling code already refers to this object as `actions`: PlayerCharacter calls `actions.update()` and `actions.getMoveType()`, so Unit should use the same name. The actor registry is reached through `ActorRegistry.instance()`, but SkillState already uses `getInstance()`, so every registry call in Unit has to switch to that accessor.

The larger issue is where sounds and animations come from. When the hold timer expires, and when the charge counter reaches its limit, Unit calls the static `SoundEffects.play()` for a live registry id and `ActionAudio.playDefault()` otherwise. `playAnimation` likewise goes to the static `AnimationPlayer2.play(b)`. The pending-command check reads `ActionAudio.getState() == 1`, which is global state rather than the phase of this unit's handler. That is probably why pending commands could be dropped by accident when another unit's audio happened to be in state 1.

I will route these calls through the unit's own handler. `engage()` replaces the live-id sound, `stop()` replaces the default fallback, `handle(b)` replaces the animation call, and the pending-command check becomes `actions.phase() == 1`. The selection branch already asks `phase()` on the same object before running action 3, so the check now reads the same state the selection path reads. I will keep the surrounding branches as they are. Non-player units are checked for liveness and return early. Player units skip everything when their kind is blocked. For a live player unit, engaged means engage and a pending command means possibly entering state 8. When a player unit is not live, engaged means stop and a pending command clears the command to -1. I could keep the static helpers and only fix the registry accessor, but then audio state would stay global while the handler already tracks phase per unit.

In `applyEvent` the effect source now exposes its matrix as `describer.matrix`. The matrix accessors have become `getColumns`, `getWidths`, `getKinds` and `getCells`. The loop meaning stays the same: the width is the short key, the kind is the byte type, and the first cell is the value. The second cell is read only when the kind is greater than 1, and I must keep that guard. `resetAction` becomes `refreshEffects`, because it clears effects through `clearEffects` so that applied ones are reverted. Every caller of the old name still needs to be updated, and I have yet to look through them.

There are some edge cases to preserve. In both speed methods, the first call with zero energy and the handler at 0 only raises energy to 1. The hold path adds `min(holdLimit, 3) * 15` and the charge path adds `chargeLimit * 15`. Above 100, energy wraps by subtracting 100. Otherwise the handler advances only while `current() < total()`. In the hold-expiry path, a negative id skips the registry and goes straight to `stop()`.

Tests should pin down several things. `getStage` should return 1 at total-2, 2 at total-1 and 3 when done. Selecting a side-1 unit that was not already selected should reset `moveIndex` and run action 3 only when the phase is not 2. The energy priming and wrap should behave as described. Hold expiry should call engage or stop according to registry liveness and id sign. A pending command should clear when engaged, live and the handler phase is 1.